The REST error types (RequestError, ResponseError, defaultErrorMapping) no longer resolve under the old mbnetworkkit rest package, because the error APIs now live in the mobile SDK's network package. Code using them in the rcp and profilemanagement modules needs to compile against the new location with the same behavior.

This rcp utils file imports defaultErrorMapping, RequestError and ResponseError from com.ixtatia.mbnetworkkit.rest. Those types are now provided under com.ixtatia.mbmobilesdk.network.rest, so the old imports break the build. The fix is to repoint the three imports. The class names stay the same, so the rest of the file should need no edits. I prefer this to adding typealiases or a compatibility shim, because a shim would keep the dependency on the old package alive.

The same move is needed everywhere these types are imported: the profile management mappers and providers, the top-level rcp package, the rcp networking and mock classes, the error-body wrapper, and the shared helper. I am deliberately leaving com.ixtatia.mbnetworkkit.task.FutureTask and TaskObject where they are, since only the rest error package moved. I still need to check that the generic signatures, especially ResponseError<out RequestError>, match the new package exactly. I also need to confirm that the mapping returned by defaultErrorMapping behaves the same way. A test should pin down that a known Throwable still maps to the expected ResponseError variant.